The return bank step is becoming a Hilt view model that receives its navigation arguments through a SavedStateHandle, not a Bundle. The generated-style args class can only be built from a Bundle, so the view model cannot get the return data it needs to load and validate the bank form.

Today ReturnBankFragmentArgs has only a Bundle-based factory. It requires rmaReturnData and reads showNavBar and showToolbar, treating each as false when the key is missing. The new ReturnBankViewModel is injected by Hilt with a SavedStateHandle and has no Bundle to read, yet it needs the return data right away in its init. Hilt fills that handle from the fragment's arguments, so the same keys probably appear there. I want a companion factory beside the Bundle one that reads the same three keys from the handle. That keeps the view model out of SavedStateHandle key strings and avoids turning the handle back into a Bundle.

The edge cases should match the Bundle version. A missing or null rmaReturnData throws IllegalArgumentException with the same non-null message. The two booleans become false when absent.

I need the SavedStateHandle import. The navigation graph and fragment wiring for returnBank_fragment still need a look. A test should navigate to the bank step with a bundle holding rmaReturnData and confirm that the view model builds and the form shows the loaded country code.